The generated view-binding classes, ProgressBarBinding among them, implement an opaque interface named On1 and look up child views through an unclear helper, Rj1.E. They should use the standard AndroidX view-binding contract and lookup instead, so they read and behave like ordinary binding code and stay consistent across the project.

Right now ProgressBarBinding implements On1 and finds progress_bar and progress_bar_text by calling Rj1.E(id, rootView) and casting the result. Nothing about those names says what they do. The other binding classes have the same problem, and at least one already uses ViewBinding and ViewBindings names with the (id, rootView) argument order. I will switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. Changing the binding type to ViewBinding is worth it because callers treat these classes as ViewBinding.

The missingId block and its null checks stay as they are. So does the cast of rootView to RelativeLayout. A missing child should still raise the same failure as before, naming the id it could not find. The remaining binding classes need the same edit. After that I should probably check whether On1 and Rj1 have any other users. A test should inflate progress_bar, confirm both children bind, and confirm that a layout without one of them still fails naming that id.